Several local variables in the app utilities have names that say nothing about what they hold. advertId_token holds the advertising ID, and tempString holds the first half of a duplicated title or description. This makes the helpers harder to read and review. They should carry descriptive names, and behaviour must stay exactly the same.

getAdvertisingId starts a local as null and tries to fill it from AdvertisingIdClient.getAdvertisingIdInfo(context).getId(). IOException, GooglePlayServicesNotAvailableException and any other Exception are all swallowed, so any failure returns null. The value is the advertising ID, not a token, so advertisingId is the honest name. In the duplicate-text check, the substring up to the space at midIndex is trimmed and compared with the trimmed remainder. When they match, that first half becomes the result, so firstHalf describes it better than tempString.

This is a pure rename, so the catch blocks and the substring bounds should stay as they are. The stray Logger.info("Heelo") and the empty catches are separate concerns and belong in another change. Both renamed variables are locals, so callers are unaffected and nothing else needs to change alongside them. A test should pin down the existing behaviour. A string made of the same phrase twice collapses to one copy, a non-repeating string is left alone, and the advertising-ID lookup still returns null when the lookup throws.